Loading a tiled avatar image leaks resources. The asset stream opened for each tiling is never closed, and the region decoder's native memory stays held until garbage collection. Repeated loads and fallbacks can therefore exhaust memory or file handles. When the fallback tiling fails partway through, a half-filled grid can also still be shown. Each load should release what it opens and show either a complete grid or nothing.

In `TileLoader`, the first tiling attempt passes `avatarView.getContext().getAssets().open(image)` straight into `BitmapRegionDecoder.newInstance`. Nothing ever closes that stream, and `pngDecoder` is never recycled after the 256-pixel tiles are cut, so both live until the collector finds them. I will open the asset stream as a resource of the existing inner try, so it closes on the normal path and on the `IOException` path. I prefer that to adding a manual `close()`, which would be skipped whenever decoding throws. I will call `pngDecoder.recycle()` once the tile loops finish and before the grid goes into `BitmapCache` through `putTile`. That frees the decoder's native buffers as soon as its job is done. I leave the outer try/finally as it is.

The fallback branch has its own failure case. If it throws, `e2` is only printed, and `bitmap` still points at whatever grid was partly built. I will null `bitmap` there, so a grid cut off midway is not drawn and the next draw requests the tiles again. `AvatarRenderer` uses the same open-and-forget pattern for its crop decoder and its input stream, so it needs the same cleanup. A test should check three things: the asset stream is closed after both a successful tiling and an `IOException`; a successful load still caches a full grid; and a fallback failure leaves `bitmap` null rather than exposing a partial one.